On a missing child's detail page, the link line shows only its label, with no link after it. A reader cannot see or follow the notice's original source, even though a wanted person's page shows it. The child's link line should show the label followed by that notice's link. Labels on person pages, such as the details and reward labels, should stay clearly separated from the values that follow them.

In ChildDetailActivity the details and reward rows are hidden, and binding.originalLink is set to getString(R.string.App_US_Warning4) alone, so info.linkUrl is never shown. The fix is to append info.linkUrl to that label. The existing person-page test expects the link line to read "Details " plus the link, which suggests the resource already ends with its own separator. So I concatenate directly and do not add a space. A child whose linkUrl is empty would show the bare label, as it does now.

The test should open each page the way its card does. For the child, that means ChildDetailActivity with key_intent_person_id given as a Long (91L). The test waits for childDetail to load and then expects "Details <server>/children/91". In the same test I check a wanted person's page, opened with key_intent_is_miss_person_detail false and id "81". detailsText and rewardText should equal the trimmed App_US_Warning2 and App_US_Warning3 labels, one space, then the value. I still need to look at whether PersonDetailActivity already builds those lines this way or needs the same attention. The assertion trims the label so it does not depend on stray whitespace in the resource.